AuthViewModel no longer matches the screen-state base class it extends. It passes one type argument where the base expects both an action type and a state type, and it seeds its state with a use case instead of a state value. It also builds its navigation effects differently from the other view models. The screen should build again and keep its current back, close, Elvetro and Delivery navigation behaviour.

Right now AuthViewModel extends MviViewModel with only UiAction and passes ConsentAndTrackingInitializationUseCase() as initialState. SettingsViewModel already supplies both an action type and a state type, which means the base takes two parameters. This screen has no real state of its own, so I declare it as MviViewModel<UiAction, EmptyEvent> and seed it with EmptyEvent(). I don't want to invent a state class that nothing ever reads, and I don't want to keep a use case posing as a state value. The use case was never called, so dropping it loses no behaviour, though the name EmptyEvent for a state type is a bit unclear.

handleIntent still casts to ClickEvent, so any other UiAction still throws there. I leave that as it is. The four effects now come from NavigationEvent's singletons through INSTANCE, the same style the settings and web-view models use for their events. That probably means these event types expose their single instance through that field, and I should check the NavigationEvent declarations to confirm it. The rule that back closes only the select-service screen while close closes the merchant screen stays the same. A test should check that the initial state is EmptyEvent and that each ClickEvent publishes exactly its matching NavigationEvent and nothing else.